The API client methods that notification actions call have names that do not match what they do. Accepting a join request calls `leaveActivity`. Accepting a friend request calls `requestAction`. Granting private-photo access calls `exitGroup`. Deleting a notification calls `deleteActivity`. A reader of the notification list adapter is misled about which server operation each button triggers, and the explanatory comments repeat the wrong names. I want the client's methods, and the call sites in the adapter and the other screens, named after the operations they actually perform. Behaviour must not change.

The notification list adapter wires several buttons to `ApiClient.buildUserIdentity()` calls. The accept button on an activity join request calls `leaveActivity` with the sender's id and the activity id, then marks `was_accepted` on success. The friend-request join button calls `requestAction`, then adds the sender to `getMyAmigos()`. `acceptNotification` calls `exitGroup` for picture requests. The delete button calls `deleteActivity` with the notification id. None of these names describe the operation performed, and two comments in the adapter repeat them, which makes it harder to reason about.

The fix is a rename on the client side: `acceptJoinRequest`, `addToAmigos`, `grantPrivatePhotos` and `deleteNotificationItem`. Each call site changes its method name only. The arguments, the listener types (`LeaveActivityListener`, `AddAmigoListener`, `CompletionCallback`, `DeleteActivityListener`) and the `onComplete` bodies stay as they are. I could add well-named wrappers and keep the old names alongside them, but that leaves two ways to reach the same endpoint and keeps the misleading names around. A straight rename is clearer.

Other call sites move in step. `JoinedMembersAdapter` uses the same accept-join call. `ChatBoardFragment` deletes notifications and accepts or declines relationship requests, which were going through `leaveGroup` and `deleteGroup`. `ProfileFragment` grants and revokes photo access and saves notes. The ApiClient side also renames several opaque interfaces, such as `ActionCallback2` and `JsonCallback2`, and some methods whose names were wrong. I am not renaming the listener interfaces used here. `LeaveActivityListener` on an accept action is still misleading, but that can wait for a separate pass. I still need to search the project for any remaining callers of the old names so the build stays consistent.

There is no runtime behaviour to break, since the endpoints and callbacks are unchanged. Compilation is the main check. A test should pin down that accepting a join or picture request still sets `was_accepted` to "1", that accepting a friend request adds the sender to the amigos list, and that deleting a NEW notification still follows its existing path.